FavouriteAdapter, and the other adapters like it, do not build against the published libraries. They refer to the RecyclerView adapter and view-holder base classes, the image-loading library and the analytics tracker through unclear one- or two-letter type names. These are not part of those libraries' public APIs. I want the adapters to use the libraries' real public types and calls, so the project compiles and stays readable. The lists should behave exactly as they do today.

Right now FavouriteAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. Its tracker field is typed as com.google.android.gms.analytics.h. It loads each row's picture with a chain on com.f.b.t: t.a(Context).a(url).a(200, 200).a(holder.imageview). None of these names belong to the public APIs of the support RecyclerView, Picasso or Google Analytics, so the file fails to build against the real dependencies and is hard to follow. The fix is to swap in the matching public names: RecyclerView.Adapter, RecyclerView.ViewHolder, Tracker, and Picasso.with(Context).load(url).resize(200, 200).into(holder.imageview).

I keep the behaviour identical rather than moving to a different image loader. The same 200×200 resize stays. The load stays skipped when prefImage3Url is empty, and the surrounding try/catch that only prints the stack trace stays. Picasso.with belongs to the older Picasso API, so I should probably confirm the declared dependency version still offers it.

The same pattern appears in CelebCallerTunesAdapter, MoodsAdapter, ViewAllFavourite_Adapter, ViewAllMoodsAdapter and ViewAllCelebCallerTunesAdapter, so I make those changes consistently. The rest of each file still needs a look, such as override method names and tracker calls, in case other short names remain.

A test should pin down that the project compiles. It should also check that binding a row with a non-empty URL requests a 200×200 load into the image view, and that an empty URL leaves the image view alone.